The screen tests and the main activity tests each carry their own copy of the "click a view and capture the started activity" helper. The menu-sound check is also repeated inline as a long reflection-plus-shadow expression. Duplicated test plumbing drifts apart and is hard to read, so it should live in one place that both test classes share.

Right now ScreensTest defines a private static click(MainActivity, int) that performs a click and returns shadowOf(activity).getNextStartedActivity(). MainActivityTest has an almost identical private instance click(int) that uses its activity field. Both classes also check whether the button sound played by reaching into the activity's "sound" field through ReflectionHelpers, casting it to SoundPool and asking its shadow whether R.raw.buttonsound was played. If the field name or the sound resource ever changes, every copy has to be found and fixed.

I'll make click in MainActivityTest static and package-visible, with the activity as an explicit parameter. I'll also pull the sound check into a static menuSoundPlayed(MainActivity) next to it. ScreensTest then static-imports both and drops its own helper, along with the shadowOf, ReflectionHelpers and SoundPool imports. Its remaining Intent and TextView imports still need a look to confirm they're used. I'm not creating a separate utility class for two small helpers, and MainActivityTest is where they already belong. Every existing call site in MainActivityTest has to pass activity explicitly. The assertions stay the same, so the tests should pass unchanged; this is a pure refactor.